Deleting a daily word notification by swiping it in the notifications screen currently requires the screen to pass itself into the notifications provider. The wanted outcome is that swiping deletes the notification with no dependence on the fragment, so the provider stays independent of the UI.

Right now onSwiped checks the swiped holder's absoluteAdapterPosition with an extension call, isValidAdapterPosition(). If the position is valid, it reads the notification from dailyWordNotificationsAdapter on the main thread. It then launches IO work that calls deleteNotification on dailyWordNotificationsProvider, passing this@NotificationsFragment along with the notification. Handing the fragment to background work couples the provider to the UI layer. It also risks holding a reference to a fragment that may already be gone. I'll change the call to a provider method that takes only the notification, deleteDailyWordNotification. I'll also call the validity check as a plain function on the position rather than as an extension. That probably means the helper's definition changes elsewhere, and I still need to look at it.

Everything else stays as it is. The notification is still captured before the launch. The row is still not removed locally and only disappears when the observed list next changes. A swipe whose position is invalid is still ignored. Other callers of the old provider method still need checking. A test should confirm that swiping a valid row deletes exactly that notification, and that a swipe with an invalid position deletes nothing.